When a Volley reply for the redeem/transfer screen arrives after the user has closed the spinner and moved to another tab, the app tries to show a result or error dialog on a missing activity and can crash. A late reply should be handled quietly. Any balance it carries should still be kept, and no crash should happen.

Today the response handler in RedeemFragment updates Constant.balance from the JSON and then checks status and shows a message. The JSONException catch and the Volley onErrorResponse both call Constant.showErrorDialog(getActivity(), ...). If the spinner was cancelable (Constant.isDialogCancelable) and the user left the screen, getActivity() is null by then, so building any dialog fails. I want the balance update to stay where it is, before any activity check, because it is global state and worth keeping. After that I return early when getActivity() is null, so no success or failure message is attempted. The catch and the error listener both need the same null guard. WalletFragment has the same race. There I guard the whole parseJSONResponse call, because that reply only fills views.

A Robolectric test should reproduce the race without idling the looper between steps. It opens Wallet, cancels its spinner and switches to Request. It enters an amount, taps Transfer, cancels that spinner and switches to Home. It then waits until Constant.balance becomes the stub's value. That shows the late transfer reply was still applied and nothing crashed.